The base activity configures the status bar through ImmersionBar calls with unclear short names (m0, f0, D, h0, d0). They are hard to read and probably do not match the library's public API. Every screen inherits this setup, so it needs to use the library's documented calls and keep the same behaviour: dark status bar text in light mode, light text in dark mode.

After its setup, BaseActivity checks isDarkTheme(this). In night mode it passes false to f0 and in day mode it passes true, which from context is the dark-font flag, then finishes with D. setStatusBarTopView also passes tvTitle to h0, and setStatuBar passes a color resource to d0. I read these as with, statusBarDarkFont, titleBar, statusBarColor and init. I am rewriting each chain with those names and keeping the same arguments and order, so the behaviour should not change. I am deliberately leaving the two-branch structure alone rather than folding it into a single call, to keep this a pure renaming.

The comment says tvTitle is null when a layout has no title view, and I am passing it through unchanged. Whether titleBar handles a null view still needs a look. Subclasses such as H5Activity and DaysDetailActivity call ImmersionBar the same way and need the same renaming. A test should check that the status bar text is dark in light mode and light in dark mode, and that setStatuBar applies the given color.